With KillSwitch on, the victim's death drops are built from the killer's whole former inventory array, empty slots included. Those empty entries end up in the drop list and can break other drop handling, such as CutClean cooking raw meat. Only the killer's real items should drop.

Right now the KillSwitch handler swaps the inventories. It gives the killer the victim's contents, clears the event's drops, and then adds `Arrays.asList(killerItemstack)`. A Bukkit contents array holds null for every empty slot, so the drop list fills up with nulls. Any other scenario listener that walks the drops and calls methods on each stack, probably CutClean among them, can trip over a null or handle the list badly. The fix should happen where the list is built. I'll stream the array, keep only non-null stacks with `Objects::nonNull`, and collect them. Guarding each consumer instead would spread null checks across many scenarios. I'm not filtering out air-type stacks, since a null check is all that's needed here.

The test should put a killer's item in a non-zero slot, so slot 0 is empty, and enable CUT_CLEAN too. With raw beef as that item, the drops should be exactly one cooked beef. The killer should hold the victim's sword and no longer have the beef.